The podcast player's elapsed/total time readout is wrong on devices set to a time zone whose offset is not a whole hour, such as India. A four-second episode does not show its length as "00:04" there, because the minutes are shifted by the zone offset. The readout should show plain lengths of time whatever the device's zone is. The podcast test should also cover this, so the bug cannot come back unnoticed.

The service formats positions by turning the millisecond value into a Date and running it through a SimpleDateFormat with the pattern "mm:ss". That format takes the default zone. A whole-hour offset only moves the hour field, which the pattern drops, so most zones hide the bug. A half-hour zone like Asia/Kolkata adds thirty minutes to the minutes field, so a length of a few seconds shows as about "30:04". The fix in the service is to pin the formatter to UTC, because the value is a duration and not a clock time. Formatting minutes and seconds by hand from the milliseconds would also work, but keeping the formatter and setting its zone is the smaller change and leaves the existing behaviour of dropping hours as it is.

In PodcastTest I set the default zone to Asia/Kolkata before HomeActivity is built. After the pause from the notification, I assert that the article's txtTimeline text ends with " / 00:04", the total length of the test clip. I include the actual text as the failure message so a shifted value is easy to read. The check looks only at the total, not the elapsed part, because the elapsed value depends on timing. TimeZone.setDefault is global to the JVM, so an @After method resets it with setDefault(null). Otherwise other tests in the same run would inherit Kolkata.